FilledButton gives no feedback while the action it triggered is still running. Users can tap it again and start a duplicate request, and nothing shows that work is underway. The button should have a busy state that ignores taps and shows progress instead of its label, then returns to its original label afterwards.

FilledButton currently overrides only setEnabled, which sets alpha to 1 or 0.4. Screens that start an async action from it either leave it tappable or disable it. Disabling dims the button, which reads as "unavailable" rather than "working". I want a separate in-progress state. It swaps the text for an ellipsis and turns isClickable off, so taps are ignored but the button is not dimmed. I store the old text in a nullable field, and that field also serves as the flag. This makes repeated calls with the same value no-ops. Without that check, a second call with true would overwrite the saved label with "…".

One edge case: if code sets the text while the button is in progress, that text is lost on restore. Callers that should now use this state probably need updating, and I still need to check them. A test should confirm that the label comes back after a true/true/false sequence, and that clicks are ignored while in progress.